On the draw screen, pressing spin again while the reels are still turning leaves the first spin's reel animations running next to the new ones. This mixes the two runs, so reels settle wrongly or a result toast can show too early. A second spin should restart the draw cleanly.

Today onSpinClick resets the shared spin counter and starts one self-rescheduling animation per reel on the main-thread handler. Nothing cancels the callbacks a previous click left on that handler. A second click therefore leaves two chains per reel ticking together, and both feed the counter that decides when the third reel has settled and the toast appears. The fix is to clear the handler's pending callbacks and messages before resetting the counter and starting fresh. I could track each reel's runnable and remove them one by one. But the handler appears to be used only for these reel animations, which is probably worth confirming, so removing everything with a null token is simpler and catches every leftover tick. I'll also update the class comment to say a spin now stops the old reels.

The test should pin down the overlap. It clicks spin, idles the main looper for one second, and clicks spin again. It then idles one and a half seconds and asserts that no toast has appeared yet, meaning the stale first run did not finish the draw. After that, the existing spin over the stored rows and the editor flow should still pass unchanged.